The gallery test that long-presses "a" and "b" and deletes them from the top bar is unreliable. It assumes the first two library entries are the ones being deleted, and it checks right away that their files are gone from disk. The test should verify exactly the files of the items it deletes and tolerate deletion finishing asynchronously.

Right now longPressSelectsAndTopBarDeletes takes `library().take(2)` and treats those entries as the files for "a" and "b". That only holds if the library comes back in that order. If the ordering changes, the test may assert on the wrong files, for example "c". It also calls assertFalse on `exists()` immediately after the UI updates. The UI can drop the rows before the file deletion actually completes, so that check can run too early.

I'll choose the files by title instead, keeping every entry whose title isn't "c". That way the set is exactly the two that get deleted, whatever the order. For the disk check I'll use `rule.waitUntil(5000)` and wait until none of those files exist, rather than asserting once. With that change assertFalse has no other use in the file, so its import goes. The test still checks that "c" and "Gallery" still exist.